The network failure callbacks take an error typed as an unclear single-letter class, `g.h`, and read its status through an opaque accessor. This makes failure handling hard to read and maintain. Failure handlers should take the standard Retrofit HTTP exception so status codes and messages are clear.

Right now `BaseObserver.onError` checks `e is h` and forwards only that type to the abstract `onFailed(e: h)`. Every subclass, including `ResetPwdModel.resetPwd`, overrides `onFailed` with that parameter type, either importing `g.h` or writing it out as `g.h`. In `ResetPwdModel` the error just goes to `resetPwdViewIF.onResetPwdFailed`. Other callers such as `ForgetPwdCodeFragment` and `OrderProduceModel` switch on `e.a()` to get the status code. I want the real type, `retrofit2.HttpException`, used throughout. Its `code()` accessor takes the place of `a()`.

Changing only the `BaseObserver` signature would break every override, so all subclasses have to change together. That means the import and parameter type here, `code()` where `a()` was used, and the KDoc reference. `onResetPwdFailed` and the other view-interface callbacks probably declare the old type too, so they still need a look. Non-HTTP throwables are still not forwarded to `onFailed`. A test should check that an `HttpException` reaches the view callback with its status code unchanged.